The 321506 playlist manager no longer fits the reworked Playlist class. It still builds expanded playlists through the old builder, and it copies title and version metadata that the playlist no longer carries. It also drops the artwork and category an expanded playlist should keep. Its loader calls and its destroy-time cancel check use the old method names. The manager should compile against the current Playlist API and keep all of a playlist's metadata when expanding. Loads and expansions should still cancel on destroy while an in-progress save runs to the end. The status helpers should say plainly that expansion counts as loading or saving.

Today the manager keeps a volatile PlaylistLoader and a volatile PlaylistBuilder, the latter in a field already named expander. When a bundled playlist needs expanding, it creates a PlaylistBuilder from the original playlist's id and name. It reads the files, titles, descriptions and types string arrays from resources. It copies title, author, description and version across, then calls addTracks(...).build(). Loading calls loader.load, then loader.getPlaylist once the age check passes. Saving calls loader.save. onDestroy cancels the loader when the status is not SAVING and the loader reports isLoading() or isSaving().

The Playlist class has been reworked. Its metadata is now description, artwork, category and author, with no title or version fields. Its PlaylistBuilder is constructed from a Context and fills a bundled playlist from resources, so it is probably no longer the type that turns feed entries into tracks. The expansion path should use the dedicated expander type, built from the original id and name like before. Its entry point is expand(files, titles, descriptions, types), and the result is still finished with build(). Metadata copying has to follow the new fields: description, artwork, category and author. Before, artwork and category were silently lost on expansion, and title and version no longer exist to copy.

The loader's API has moved to open/read/write for the actions. Its state checks are now isPending/isRunning, replacing isLoading/isSaving. I could keep the old names with thin wrappers, but the loader's own vocabulary is what the rest of the reworked code uses. Mapping the calls directly is simpler than adding aliases. The onDestroy rule stays as it is: a save in progress is never cancelled, so the status != SAVING guard remains. Only the loader's "busy" test changes, from loading-or-saving to pending-or-running. That reads as equivalent to the old condition, but I still need to confirm isPending really covers the state a loader is in before open starts. The expander branch already uses isRunning/isPending and does not change.

The two static helpers, isLoading and isSaving, both also return true for EXPANDING. Their names hide that, and a caller asking "is it saving?" gets true during a pure expansion. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes the existing behaviour visible without changing what they return. Every caller in the project has to move to the new names. I still need to search for them, since screens probably poll these to grey out controls.

Edge cases stay as they were. A non-positive threshold means a saved playlist never goes stale. An age that is negative or above the threshold gives STALE. A cancelled or failed open yields no playlist. The getResources() null check and the null check after construction are kept. The action strings under Audio321506 are unchanged. The expander still receives the four arrays in the same order, so a type that marks a feed still drives expansion.

A test, patterned on the existing PlaylistTest for the 321505 manager, should cover these points:
- Saving a playlist broadcasts PLAYLIST_SAVED.
- Loading with a generous max age yields FRESH, with the same titles in the same order.
- Loading with an expired age yields STALE.
- An expanded playlist carries the original description, artwork, category and author.
- onDestroy during a load marks the loader CANCELLED, but leaves it alone while the status is SAVING.
- The renamed helpers return true for EXPANDING.